TokenCardState types two of its fields with names that hide what they mean. The card label is declared with an unclear type, `e_2`. The reveal animation step is declared as `ThemeColorResolver`, a name that says nothing about animation. The card label should be plain styled text. The animation step should be a clearly named set of reveal steps. This makes the state readable and lets the card components consume these fields without guesswork.

Today `cardLabel` is typed `e_2?`, and the import `V0.e_2` does not say what it is. The card code hands the label on to text content, so it is probably styled text. `revelationAnimationStep` defaults to `ThemeColorResolver.NONE`, which is misleading for a field that tracks the steps of an animation. I'll type the label as Compose's `AnnotatedString?`. For the step, I'll use a `RevelationStep` enum in `tokendetails.unlocked` that lists the reveal steps in order: NONE, RAINBOW_LOADING, CUBE_INTO_HEXAGON and the rest. I'm not keeping the old resolver name under an alias, because the point is to make the meaning obvious. Both defaults stay as they were: a null label and the NONE step.

Other code that reads these fields has to agree. The cube animation file currently imports `RevelationAnimationStep`. It can import `RevelationStep` under that alias for now, so its body stays the same. Any place that builds a label still needs a look so it produces an `AnnotatedString`. A test should check that a default `TokenCardState` has a null label and `RevelationStep.NONE`. It should also check that the enum's order matches the animation order, since the steps run in that sequence.